The run-group screens no longer compile against the shared fragment base classes. Those base classes now expose the host context and the title-bar views under different names, and fragments such as the apply-to-join list still use the old ones: `context2` for the context, and `titleTv` and `moreTv` for the toolbar title and right-hand action. Every affected fragment should build again and behave exactly as before. The screens are the join-request list, the run-group notices, the activity list, the created and joined group lists, and the sign-in group picker. Each should keep its title, adapter, swipe delete menu and list layout unchanged.

In `ApplyJoinFragment`, the lazily built `ApplyJoinAdapter` takes `context2`. The swipe menu creator builds a "删除" item and an 8dp spacer item with `SwipeMenuItem(context2)`, and sizes them through `ScreenUtil.dp2px(context2, …)`. The `LinearLayoutManager` handed to `setupRecyclerView` also takes `context2`, and `initView` sets the title with `titleTv.text = "申请列表"`. The base fragment now names its context `mContext` and its title-bar text views `titleBar_title_tv` and `titleBar_more_tv`, so these references stop resolving. The cause is the rename alone. Nothing about behaviour is wrong.

I could add compatibility aliases named `context2` and `titleTv` back onto `BaseFragment`. That would leave two names for one thing across the codebase, so I would rather move every caller to the current names directly. The change is a pure rename: the same 73dp width, the same 140dp and 8dp heights, the same colour, the same background drawable and the same title text. It should stay exactly that, with no logic touched. `RunGroupActivityItemFragment` extends `BaseLazyFragment`, not `BaseFragment`, and it also switches to `mContext`. That suggests the lazy base exposes the same field, but it is worth confirming. One point to check: `mContext` must be non-null wherever these run. The adapter is created lazily, and the swipe creator runs after attach, which is probably the same lifecycle window `context2` covered.

The same mechanical update is needed in `RunGroupNoticeFragment`, `RunGroupActivityItemFragment`, `MyJoinRunGroupFragment`, `ChooseMyRunGroupSignFragment` and `MyCreateRunGroupFragment`. That includes the "more" action text and click listener, which now go through `titleBar_more_tv`. A search for any remaining `context2`, `titleTv` or `moreTv` uses in other fragments is worthwhile. The real check is that the module compiles. Beyond that, a quick UI test opening the apply-join screen should confirm that the title reads "申请列表" and that swiping a row shows the delete item at its expected size.